When the network drops partway through adding a store, the steps behave as if nothing went wrong. A failed ID-card photo upload gives no message, and the settlement step can still move on without that photo. If the opening fee could not be read when the "其他信息" step opened, the user is never told and the step never tries again. A failed "create store" request passes without a word. Each step should say what failed, refuse to go on with missing data, and recover once the network is back.

In the settlement step, picking an ID-card image starts an upload, and the next button turns on once the required fields look filled. I suspect a failed upload is either dropped without a word or leaves the photo counted as present. The fix is to show "身份证照片上传失败" and to count only photos that really uploaded. Then clicking next with only the back side uploaded shows "身份证照片不能为空！" and opens no new screen. The upload success path has to be the only place that records a photo.

The "其他信息" step probably reads the store opening fee once, when it opens, and uses it later to decide which confirm screen comes next. If that read fails, the step has nothing to decide with. I don't want to guess a default fee, because that could send the user to the wrong confirm screen. So the next button should show "门店费用获取中，请稍后再试" and ask for the fee again. Once the network is back, a second click goes on to ConfirmStoreInfoFreeFragment. The fee request needs an error path that clears the value and allows a retry.

On the confirm screen, a failed create request should show "门店创建失败" and leave the user where they are. The test drives all of this by pointing the "yicloudstore.server" property at a port nothing listens on. It then checks each toast, that the settlement step opens no screen, and that the fee retry leads to the free confirm screen. The tests wait on async work rather than assuming it finishes at once.